The CategoryIndex JSON mapper is written against a set of parser, writer, token-type and mapper-lookup classes in a package called `unnamed`. These do not match the JSON stack the app actually runs on: LoganSquare mappers over Jackson core streaming. As a result, the category index response cannot be parsed or serialized through LoganSquare the way the rest of the beans should be. The mapper needs to plug into LoganSquare directly, and it must keep today's parsing behaviour for objects, lists, nulls and empty arrays. The same applies to the sibling bean mappers.

CategoryIndex$$JsonObjectMapper currently extends JsonTypeMapper and gets its nested mappers for FirstCategory and Category through JsonUtil.mapperFor. These are stored in static finals, so the lookup happens once at class load. parse takes a JsonTokenParser and compares tokens against JsonTokenType. It advances once if there is no current token, skips and returns null for non-object input, and otherwise loops field by field into parseField. parseField handles eight list fields. "category" holds FirstCategory elements, and "cityid", "d_onlineview", "orderlist", "orderlist2", "skilllevel", "stime" and "types" hold Category elements. serialize writes through a JsonTokenWriter.

The problem is that all of these types come from a package simply named `unnamed`. The role of that package is unclear, and it is not what LoganSquare expects. A LoganSquare mapper has to extend com.bluelinelabs.logansquare.JsonMapper. It should resolve nested mappers through LoganSquare.mapperFor and work on Jackson's JsonParser, JsonGenerator and JsonToken. Until the signatures match, this class cannot take part in LoganSquare's parsing.

I could write a thin adapter so the `unnamed` names forward to Jackson and LoganSquare. That would leave a shim layer that every generated mapper keeps depending on. It would also hide a mismatch that the neighbouring mappers (Category, AppConfig, CourseChapter) are already being moved off. The one-to-one change is simpler. JsonTypeMapper becomes JsonMapper, JsonUtil becomes LoganSquare, JsonTokenParser becomes JsonParser, JsonTokenWriter becomes JsonGenerator, and JsonTokenType becomes JsonToken. Both static field types become JsonMapper. The control flow stays exactly as it is. The other mappers also rename value accessors, for example valueAsString becomes getValueAsString. The parse path in this file makes no such calls, but I still need to check the serialize body for writer calls whose names differ on JsonGenerator. parse and parseField also keep calling currentToken() and currentName(), so I should confirm that the Jackson version on the classpath provides both.

The behaviour has to survive unchanged, including the edges the comments spell out:
- Non-object top-level input is skipped with skipChildren and yields null, not a CategoryIndex with null lists.
- A list field whose value is not an array, JSON null included, is set to null, not to an empty list.
- An empty JSON array yields an empty ArrayList, because the loop runs until END_ARRAY.
- A non-object element inside an array makes the nested mapper return null, and that null is added to the list.

I am only changing names, so each of these should hold, as long as Jackson's token semantics line up with the old token type.

The static fields are now typed JsonMapper<FirstCategory> and JsonMapper<Category>, so the mappers that LoganSquare.mapperFor returns must be real LoganSquare mappers. Category's mapper is moving in the same way. FirstCategory's mapper probably needs the same conversion, and so does any other remaining mapper still tied to `unnamed`. After that I should check whether anything still references the `unnamed` package, and whether Jackson core and LoganSquare are actually declared as dependencies.

A test should feed a category index document with all eight list fields through LoganSquare and check the element counts and the values of state_id and state_name. It should also cover:
- an empty array giving an empty list;
- an explicit null and a scalar each giving a null list;
- a non-object array element giving a null entry;
- a non-object top-level value giving a null result.

A serialize-then-parse round trip would also show whether the generator calls behave the same.